In the playback slot logic, the track-holder classes checked for special handling go by names that do not say what they are. `ChunkTrack` and `ClippedTrack` are in fact the text and metadata renderers. Because of this, anyone reading how stream offsets are recorded or how holders are kept across seamless period transitions has to guess which renderers get the special treatment. The types should be referred to by names that match their role, with the documentation kept in step. Playback behaviour must not change.

In `RendererTrackSlot`, `setStreamOffset` always sets `finalStream` on the holder. When the holder is the chunk-named type, it also checks that flag through `AppHelpers.check` and stores the position as `streamEndPosition`. For a holder on the period's own queue, the keep-holder check returns true in two cases. The first is when the holder has read to the end. The second is when the period is seamless, the predecessor is prepared, and the holder is either one of the two special types or has a `readPosition` at or past `previous.startOffset()`. Otherwise it falls back to whether the holder still reads the previous period's queue. The two special types are really the text and metadata renderers. The old names hide why these renderers get the relaxed treatment: they are probably sparse streams that need not be read up to the boundary.

I'm renaming the references to `TextRenderer` in `app.chunk` and `MetadataRenderer` in `app.clip`. I'm leaving the packages as they are, so the imports change only in the class name. I considered adding a shared marker such as a "sparse" flag on `TrackHolder` in place of the `instanceof` checks. That would be a behaviour and API change, though, while the goal here is clarity only. So the `instanceof` structure stays, and the Javadoc on both methods is reworded to use the new names. The local variable in `setStreamOffset` is renamed to match.

The class declarations themselves have to be renamed in their own files. Every other reference across the project needs a look so it compiles. A test should confirm that `setStreamOffset` still records `streamEndPosition` only for text renderers. It should also confirm that in a seamless transition with a prepared predecessor, a text or metadata holder is kept even when its `readPosition` is below the predecessor's start offset, while other holders are not.